Our JSON handling goes through an unclear helper type, u9.f_2, whose single-letter methods (i, j, s) hide what each call does and tie us to an odd dependency. Use the standard Gson API directly, so parsing and serialising read clearly and keep working.

Right now this class keeps a static f_2 instance. Its two fromJson helpers call gson.i for the Class overload and gson.j for the Type overload. Both wrap the call in a catch of Exception and log the type, the JSON and the stack trace through IMLog.i. The fix is a direct swap: a static Gson and calls to gson.fromJson. Gson's Class and Type overloads match the two helpers one for one, so callers see the same signatures and nothing behaves differently. Gson's parse errors are runtime exceptions, and the existing catch still logs them. I would rather do the swap than add a local wrapper that renames the short methods, because that wrapper would just be a second indirection.

The same swap has to happen everywhere f_2 appears. ContentGsonUtils uses s for serialising, which becomes toJson. StreamMessageListenerWrapper catches u_2, which becomes JsonSyntaxException. The group handlers that build uid lists with new Gson().s(...) still need a look, because Gson has no s method and those calls have to become toJson. A test should decode valid JSON through both overloads, once with a Class and once with a TypeToken type. It should also check that malformed input is logged and does not throw.